The SDK's engine accessor is misnamed. SdkManager exposes the AdEngine through getAdManager, which suggests a different type and confuses readers. Also, NativeAdLoader logs under BaseAdController's tag, so its log lines look as if they come from the controller. I want the engine accessor named for what it returns, and the native loader's logs tagged with its own class.

SdkManager holds an AdEngine in a field called adManager and returns it from getAdManager. Every caller, including NativeAdLoader, BaseAdController and LoadTaskTest, reads it as if it were a manager. NativeAdLoader also builds its TAG from BaseAdController.class.getName(). It probably came along in a copy from the controller. That class import exists only for the tag, so log lines from the loader carry the controller's name and are hard to filter.

I'm renaming the field and getter in SdkManager to adEngine and getAdEngine, and I'm updating the release path that null-checks and releases the engine. I'm not keeping a deprecated getAdManager alias. The callers I can see are internal, but any other callers in the wider project still need a look, since the rename breaks them at compile time. NativeAdLoader's TAG then points at itself, and the unused BaseAdController import goes away. Behaviour doesn't change, so the existing load test, switched to getAdEngine, is enough to confirm the engine is still reachable after init.